Cloning and backing up a classification project requires explicit downcasts on every copied classifier and on the training data. The `clone()` and `backup()` calls on these types return a general type, so callers must cast the result back themselves. I want these methods to return the caller's own type, so copying code reads cleanly, needs no casts, and the compiler catches a wrong type.

In the project's deep-copy method and in its backup method, each `BaseClassifier` is copied through `classifier.clone()` or `classifier.backup()` and cast back to `BaseClassifier`. The training data goes the same way through a cast to `ClassificationProjectTrainingData`. The casts are there probably because those methods return a more general type. The cleaner fix is covariant return types. `BaseClassifier.clone()` and `backup()`, and the same two methods on `ClassificationProjectTrainingData`, should declare their own class as the return type. Java allows this in an override, so callers need no cast. That change belongs in those classes, and every subclass override has to narrow or keep a compatible return type, which I still need to check.

I'm leaving the `(ClassifierParameters)` casts on `params.clone()` and `params.backup()` as they are. `ClassifierParameters` is generic, so its copy methods may not be narrowed yet, and changing that is separate. Behaviour stays the same: null training data still yields null, and the map from each cloned classifier to its copied parameters still holds. A test should clone and back up a project that has classifiers, parameters and training data. It should check that the copies are distinct instances of the right types, that the parameters are keyed by the cloned classifiers, and that null training data stays null.